The hotel list test checks the first hotel's name and that tapping a row opens its details. It never checks the hotel type pop-up, so that pop-up could fail to list the kinds of hotel and no test would notice. The test should confirm that opening it shows them, such as 快捷酒店.

Today HotelListTest builds the screen, waits until the hotel_list ListView has exactly one row, and checks that its tv_name reads 江景酒店. It then performs an item click and expects HotelDetailsActivity to start. Nothing touches R.id.hotel_type, so the type filter pop-up is untested. Similar tests for the goods classes and the nearby shops' categories are getting the same kind of check. They use the shared Jobs.shown helper, which reads what a pop-up's content view displays as text joined by "|".

I'll import shown next to waitUntil and click hotel_type before the row click. Then I'll wait until the latest PopupWindow's content, read through shown, contains "快捷酒店|". I wait rather than assert right away because the types probably load asynchronously. The trailing "|" makes the match end where an entry ends. The existing detail-intent assertions stay the same after the new step.